On the feed schedule food edit screen, the total weight shown does not change when a food item is removed from the selection. It also does not change when the food selection comes back from the picker screen. It should always match the foods currently selected, so the schedule the user sees is accurate.

In FeedScheduleFoodEditActivity, the click handler on a food item's delete control calls removeSelectedFood(data.id), refreshFoodList() and updateFoodVisibility(). The onActivityResult branch that receives the new food selection calls updateFoodVisibility(), pruneFoodItems() and refreshFoodList(). Neither path recalculates the total, so the displayed weight keeps the old value. An updateTotalWeight() method already exists, and I am assuming it derives the total from the current selection.

The smallest fix is to call updateTotalWeight() at the end of both paths, after the list has been rebuilt. I am not moving the call into refreshFoodList(). That method may be called from places where recalculating is unwanted or happens too early, and that still needs checking.

Edge cases: removing the last food should leave a zero or empty total. The nutrition branch (resultCode 0x1002) may need the same treatment, and I should check whether nutrition counts toward the total. A test should remove a food and return from the picker, then assert that the total weight text matches the remaining selection.